The goods activities in this module bind their layouts through a `BindingUtil` helper imported from `databinding.util`, not through the standard AndroidX data binding API. Moving them onto AndroidX data binding keeps them consistent with the rest of the app's binding code. It also makes view binding behave the way Android developers expect.

Goods3dActivity does all its setup in getLayoutId. It calls `BindingUtil.setContentView(this, R.layout.stlf_layout)` to set the content view and keep the binding, then returns 0 so the base class does not set a layout of its own. It reads no extras and loads nothing. The `databinding.util.BindingUtil` import is the only non-standard piece. Sibling activities such as GoodsAudioActivity, GoodsBuyedSuccessActivity and GoodsCertificateActivity are moving to `androidx.databinding.DataBindingUtil` at the same time, so this one should follow.

The fix is to swap the import and the call for `DataBindingUtil.setContentView`, which has the same (activity, layout id) shape. The return-0 contract and the assignment to `binding` stay as they are. I'm not adding a second path through the base class, because the base class's handling of 0 already assumes the content view is set. I should still check whether other files reference `databinding.util` before removing it. A useful test is that launching the activity inflates stlf_layout and gives a non-null binding.